Spacing in the staggered grid decoration is wrong in two ways. Items marked full-span in a StaggeredGridLayoutManager are spaced as if they sat in one span, so their cross-axis insets don't line up with the rest of the grid. Separately, in the non-reversed fallback path, the trailing right or bottom offset is applied when the edge option is on even for items in the first row or column. Full-span headers and footers should get consistent cross-axis spacing, and the edge options should not add trailing spacing in the wrong places, in both orientations and with reverse layout on or off.

Right now every branch of the orientation/reverse switch sets spanSize to 1 whatever the layout params say, and the comment openly says the span helpers therefore treat each item as a single span. That is fine for ordinary cells. But a StaggeredGridLayoutManager.LayoutParams with isFullSpan() stretches across the whole cross axis. Its getSpanIndex() is then probably 0, and a spanSize of 1 makes bottomSpanOffset (and, I expect, the right-side span helper in vertical mode) compute the inset as if the item ended after the first span. The fix is to use span when lp.isFullSpan() is true and keep 1 otherwise. I do this in all four branches (horizontal and vertical, reversed and not) so they stay consistent, and I update the comment to say why.

I also want to correct the trailing-offset helpers, the one with includeRightEdge and the one with includeBottomEdge. In their fallback branch the non-reversed result is spacing when index - spanCount >= 0 OR the edge flag is set. So any item gets trailing spacing as soon as the flag is on, first row or not. I change it to require index - spanCount >= 0 AND the flag off, and keep 0 in the reverse case. That matches the first branch of the right-edge helper, which already returns 0 for items past the first spanCount when includeRightEdge is set. It is probably also the intended pairing with the leading-edge offsets. I still need to check that leftOffset and topOffset give the edge spacing these cases expect, so the total gap between items doesn't change in the mode that stays correct.

For edge cases I'll think about a full-span item at position 0 and at the end, a span count of 1 (where span and 1 coincide, so nothing should change), and reverse layouts, where the fallback still returns 0.

Tests should place a full-span item in a 2- or 3-span grid in each orientation and check that its cross-axis insets match an item spanning from the first to the last span. They should also check ordinary single-span items at index < spanCount and >= spanCount, with the right and bottom edge flags on and off, non-reversed, to pin down the new trailing-offset rule.